When the application registry fails to load, the accessor still keeps an empty or half-loaded registry, so every later call quietly returns it. A failed load should not be cached: each call should fail again until the registry actually loads.

Today the lazy getter assigns a new ApplicationRegistry to the app_registry field first and only then calls load on it. If load throws and the catch wraps it in a RuntimeException, the field is already non-null. The first caller sees the exception, but every later caller skips the null check and gets a registry that is empty or partly filled. That contradicts the comment above the block, which says failure surfaces as an unchecked exception on every call until it loads.

I'll build the registry in a local variable, load into that, and publish it to app_registry only after the try/catch completes. I still need to check whether the FileNotFoundException branch rethrows. If it swallows the error, an empty registry would still be published, so that path may need a look. A test should make the load throw, call the getter twice, and expect an exception both times. It should then supply a readable file and expect a populated registry.